The magic mirror right-click procedures, both the plain mirror and the enchanted one, carry redundant casts: a literal 100 cast to int when setting the item cooldown, and the sound registry lookup cast to SoundEvent before the teleport sound is played. This leaves noise in the code and an import kept only for the cast. The code should be tidied so it reads cleanly and compiles without these warnings, with no change at all to how the mirrors behave: same cooldown, same sound, same volume and pitch.

The procedure teleports the player, then puts the held item on cooldown through `_player.m_36335_().m_41524_(itemstack.m_41720_(), (int) 100)`, damages the stack, and plays the `the_shadow_kingdoms:teleport` sound at the original x, y, z. On the server side it calls `_level.m_5594_` and on the client `_level.m_7785_`, both at volume 0.5f and pitch 0.2f. The `(int)` on an integer literal does nothing. The `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably unnecessary because that registry lookup already returns a SoundEvent. Once the cast goes, the `net.minecraft.sounds.SoundEvent` import in this file has no other user.

I am dropping the casts and the now-unused import, and I am leaving everything else as it is. I considered caching the sound lookup in a local variable, but that would reshape the logic for no gain, so I am not doing it. The null-result case of `getValue` is unchanged: removing a reference cast does not add or remove any null handling, so whatever happens today when the sound is missing still happens. The enchanted mirror procedure has the same pattern and needs the same edit so the two stay in step. Other generated procedures probably repeat these casts too and are worth a look.

Nothing behavioural should change, so the main check is that the project still compiles. A quick in-game check should then confirm two things for both mirrors: the cooldown is still applied with the value 100, and the teleport sound still plays at the departure point with volume 0.5 and pitch 0.2.